Tests that restart a test server have to hand-manage its lifecycle. They use a reassignable variable and a try/finally close, because restart hands back a different server object. That pattern is noisy and easy to get wrong. Restarting should keep the same server object, so any test can scope a server with plain try-with-resources and still restart it midway.

Today the panel-toggle test in CoreReloadTest starts a TestServer, wraps the body in try/finally to close it, and writes server = server.restart(). The reassignment is the whole reason the variable can't be a try-with-resources resource, since those are effectively final. Once restart brings the same TestServer back up in place, I can declare the server in the try header, call server.restart() for its effect, and drop the finally block. Close then has to tear down whatever the instance is currently running after a restart, not the state it first started with. That needs a check in TestServer. The new warps restart test relies on the same pattern.

Player handles from before the restart are stale. The test already re-ops Boss afterwards, and that should stay. The assertEquals import isn't used here, so it goes. The test still has to pin the point of the scenario. Economy must stay inactive after the restart, the version line must report 37/38 modules active, and re-enabling economy from the panel must make /balance known again.